When a widget's configuration finishes loading, the task runner only delivers it to content views of one concrete view class. Widget content implemented any other way never receives its config. Every widget content view, whatever its class, should be told when its config is loaded.

In TaskRunnable's message handling, the case that receives a WidgetWrapView and a WidgetCfgBean checks that wrapView.contentView is non-null. It then casts the content view to the concrete WidgetContentView class and calls onConfigLoaded(bean). This ties the runner to one implementation. Any content view that does not extend that class would fail the cast. I want the callback to go through the app.widget7.WidgetListener contract instead, so any content view that implements it gets notified. The runner should not have to depend on the widgets package's view class.

The cast stays unchecked, so a content view that does not implement WidgetListener would still fail the cast. I need to confirm that every contentView assigned to a WidgetWrapView implements it. WidgetListener must declare onConfigLoaded(WidgetCfgBean), and WidgetContentView probably has to implement it. A test should run this message through the runner and check that onConfigLoaded is called with the same bean. It should also check that a null contentView is skipped.